The post-scroll handling in NestedFlingConnection keeps the scroll delta left for moving the offset in a variable whose name says nothing about what it holds. That makes the overscroll logic hard to follow. Rename it so the code reads clearly, with no change in behaviour.

In the user-input branch of the post-scroll handler there is a local called v1. It holds the delta that is still free to move the offset. When flingEnabled is set, that is available minus whatever decayProvider.dispatchPostScroll takes. Otherwise it is all of available. The value then feeds velocityUpdater, using y when reverseState is set and x when it is not. It is also used to build the returned Offset, which subtracts it from available on one axis and passes the other axis through unchanged. The name v1 suggests a velocity, which is misleading because this is a scroll offset delta. Calling it remaining matches the existing comment that "only the rest moves the offset."

This is a rename only, and it stays local to the method. The isOverscrolled update, the axis selection, the return values and the non-user-input branch that delegates to dispatchPostScroll all remain exactly as they are. No other code refers to this local, so nothing else needs to change. Existing tests should keep passing unchanged, and no new test is needed.